The Spectrite player render procedures are cluttered with casts that do nothing. The renderer's model is cast to HumanoidModel or PlayerModel before its pose or properties are copied onto our model. The entity is cast through extra parentheses. Integer direction offsets are cast to float before being multiplied by a float. One of these casts is the only reason the HumanoidModel import exists. The noise hides the one cast that does matter, the AbstractClientPlayer cast, and it triggers redundant-cast warnings. I want these procedures cleaned up with rendering behaviour exactly as it is now.

In renderHumanoid the procedure takes the renderer's model from m_7200_(), casts it to HumanoidModel<AbstractClientPlayer>, and calls m_102872_(model) to copy the pose onto the armour model. renderEntity does the same with a cast to PlayerModel<AbstractClientPlayer> before calling m_102624_(model). Both then cast getEntity() to AbstractClientPlayer, with the call wrapped in an extra pair of parentheses. Later, when the player is sleeping, both methods translate the pose stack by the negated bed direction components multiplied by eyeHeightOffset. Each int component is explicitly cast to float first.

The model casts are probably redundant. A RenderPlayerEvent renderer should already return a PlayerModel<AbstractClientPlayer> from m_7200_(), and PlayerModel is a HumanoidModel, so both m_102872_ and m_102624_ are reachable without any cast. I still want to confirm the declared return type compiles cleanly before dropping them. If it does, the HumanoidModel import in this file has no remaining use and should go. The float casts add nothing either. An int negated and multiplied by a float is promoted to float anyway. Whether the negation happens before or after the cast makes no difference for direction steps, which are small integers that float represents exactly.

I am keeping the AbstractClientPlayer cast on getEntity(). It is a real narrowing cast, and the comment beside it warns that anything other than an AbstractClientPlayer throws ClassCastException there. Only its surrounding parentheses go, which makes that cast stand out instead of blending in with the no-op ones. I considered going the other way and making every cast consistent and explicit. That would keep the warnings and keep hiding the one cast that can fail, so I'm not doing it. I am also not changing the raw-typed PlayerModel and EntityModel parameters. Passing a raw model into these copy methods already compiles as an unchecked call, with or without the receiver cast, and generifying the signatures would reach into every caller.

The sibling procedures need the same treatment so they stay consistent. The armour animation procedure has a HumanoidModel receiver cast, a needless (Object) hop on the entity, and a float cast on the tick count added to partialTick. The entity armour layer passes model through an EntityModel cast that a HumanoidModel argument doesn't need, and its EntityModel import then becomes unused. In this file, EntityModel is still needed as the renderEntity parameter type, so that import stays.

Edge cases are limited because nothing semantic should move. If getEntity() ever delivers something that is not an AbstractClientPlayer, the failure is the same ClassCastException at the same line. If m_21259_() returns null, the translation is still skipped. The order of setup, rotations and m_7523_ stays identical.

Verification is mostly at compile time. The file must build with the HumanoidModel import gone and without new unchecked or redundant-cast warnings. A render check should then show that Spectrite armour layers on a standing, sneaking, riding and sleeping player line up with the body exactly as before. The sleeping offset deserves the closest look, because that is where the arithmetic was touched.